When a binary page's section stream contains a subsection whose id the reader does not recognise, the parser loses its place. It then reads the next subsection id from the middle of the unknown payload, and the rest of the section is misparsed. The reader should skip any unknown subsection whole and carry on with the next one, so that newer or optional subsections do not break pages. This view must also keep building against the renamed methods of the classes it calls: command, focus and control lists, the scroller, the renderer, the controller, settings and Rect.

The reading loop in readStream takes a subsection id and a subsection length, then switches on the id. Each known case consumes its bytes by moving idx forward and taking the same amount off sectionLeft. For example, the case that calls mainPage's size update adds 2 to idx and subtracts 2 from sectionLeft. The default branch is empty. For an unknown id, idx is left at the start of that subsection's payload and sectionLeft is unchanged, so the next pass probably reads an id and length out of payload bytes. After that the walk is garbage until it hits an exception or the end of the section.

The fix that fits the code is to make the default case do what the known cases do, using the length already at hand. It adds subSectionLeft to idx and subtracts it from sectionLeft, so the next id is read in step. I could instead throw an IOException, as skipCommands does for an invalid opcode. That would turn any page carrying an extra subsection into a failed load, when the length prefix already tells me how far to jump. Skipping keeps old readers working against newer streams. A comment on the default case should say that an unknown subsection is skipped whole.

For edge cases, a zero-length unknown subsection just moves on to the next id, which is fine. The loop's own checks on sectionLeft still decide when the section ends. I assume subSectionLeft holds the full remaining length of the current subsection at the point the switch runs. That is worth confirming where it is read, since a value that is short by the size of the header would leave me off by a few bytes. A length that runs past sectionLeft is not new with this change; it leaves sectionLeft negative, and whatever the loop does with that stays the same.

The remaining edits are to keep this file compiling against collaborators whose methods were renamed. The size methods become getHeight4 on the command lists, sizeInBytes on focusableAreas and sectionStream, and byteSize on the control lists; getHeight4 is an unclear name, but it is what the command list now exposes. parseCommand becomes addItem, addEntry or insert depending on the list. paint becomes paintItems, paintAll becomes paint, and findRegion becomes findItemAt or findBounds. The scroller's calls become fillViewport, setCursor, onSizeChanged and copyViewFrom. The renderer uses putRawBlock, the controller onPageLoaded, settings get, and Rect copyFrom and clear. getPageState now casts mainPage.pageContent. getActiveField uses controls.createEntry. finishLoad calls sectionStream.enableLargeReads. onTimer becomes handleNavigation, probably to match the base type's renamed hook.

One of these is not a plain rename. The batched dirty-rect repaint moves from the scroller to this view's own repaintRegion, presumably inherited from the base. I need to check that it still reaches the scroller and converts coordinates the way the old call did. Since I am swapping names by hand, I also need to confirm that each new name maps to the same behaviour. Mixing up the three insert methods, or the two region finders, would compile and still be wrong.

A test should feed readStream a section holding a known subsection, then one with an unused id and a non-empty payload, then another known subsection. It should assert that the last one is applied exactly as if the unknown block were absent. A second case should put a zero-length unknown subsection at the end and check that the load completes. A render check of a page with many dirty frames would confirm that the repaint still lands once the count passes 20.